When the IBM SVC catalog REST client can't map a catalog response onto the requested class, it silently returns null and drops the exception. Callers then fail later with no clue why. The mapping failure, including the target type and cause, should show up in the logs.

Right now the method that converts a catalog result with mapper.readValue(result.traverse(), clazz) catches IOException and returns null with nothing recorded. A schema mismatch, an unexpected field type or a malformed payload all end the same way: a null that surfaces as a confusing failure somewhere downstream. The exception and the name of the class we were mapping to are lost. I want to keep the null return, because callers probably depend on it already, and only make the failure visible.

Throwing a runtime exception instead would change the contract for every caller, so I'm not doing that. I'll add an SLF4J Logger as a static final field on IBMSVCCatalogRestClient and log at warn level inside the catch block. The message includes clazz.getName() and passes the exception so the stack trace is kept. Warn fits because it is a recoverable fault in data, not a crash. A test can feed in JSON that cannot be mapped and check that null still comes back and that a warning naming the target class gets logged.